When a JSON object value is printed with toString, its keys go through their own private escaping routine. That routine can disagree with how the kotlinx serialization library quotes and escapes strings elsewhere, so one string could appear in two forms. Keys should be quoted and escaped exactly as the library would write them, keeping printed objects consistent with library output.

Right now JsonObjectValue.toString wraps each key in quotes and runs it through escapeKey. That helper backslash-escapes quote and backslash, writes newline, carriage return and tab as short escapes, and writes any other character below 0x20 as a \u escape through String.format. It is a second copy of JSON string quoting, and nothing keeps it in step with the kotlinx rules. Control characters that kotlinx may give short escapes, such as backspace or form feed, could come out differently. The need is one quoting rule everywhere.

So I want to drop escapeKey and build each key with JsonElementKt.JsonPrimitive(key), whose string form already includes the quotes, then add the colon. The `"` prefix and the String.valueOf call go too. Patching escapeKey for more characters would still leave two rules to keep in step. One edge case needs a look: String.valueOf turned a null key into "null" in quotes, but JsonPrimitive of a null String probably gives JsonNull and prints a bare null. Null keys likely never occur, but I should check. Values and the comma logic stay as they are. A test should print an object whose keys hold quotes, backslashes, newlines and other control characters, and check the output against how kotlinx encodes those same strings.